When someone writes a ship review and moves on to choosing the cruise, the picker never offers the cruises they are already signed up for on that ship. The server returns the user's rollcalls for the ship, but that answer is thrown away, so everyone has to dig through year, month and cruise every time. The picker should list the user's own cruises for the ship first, so one tap picks one. People on none of them should still be able to go through year, month and cruise via "Cruise not shown?". Picking a cruise is the most tedious step of posting a review.

In the select-cruise presenter, the fetch from the server calls getMyRollcallsForShip with the ship slug. Inside the flatMap it then builds a fresh empty ArrayList of Cruise and writes that to StorIO. The response, with its rollcall search results and the current user's rollcalls, is never read. Whatever the "My saved cruises" step loads from the database is therefore always empty. That is the cause: the data is requested and then dropped.

The fix is to turn the response into Cruise objects before the put. Those are the results from getRollcallSearchCollection together with getCurrUserRollcalls. The current user's rollcalls are probably what mark which cruises are the user's own. I want that mapping in one place on Cruise, as a static factory such as Cruise.newCruises, and not spread through the Rx chain. The chain then keeps its shape: build the list, store it, continue as before. Once the list is built from the response, the ArrayList import is no longer needed. A user with no rollcall on the ship gets an empty list, so the picker probably offers only "Cruise not shown?", which leads on to year, month and cruise. I still need to check that the saved-cruises step shows that entry in both cases.

The tests have to follow the new flow, so pickCruise in ShipReviewsTest takes a varargs list of choices and not a fixed year, month and cruise. Each choice is still waited for in the current RecyclerView and then tapped. deckhand_bob is on no cruise of Azure Breeze, so his path has to show "Cruise not shown?" before "2026", "August" and "4 Night Bahamas". The duplicate-review test's user already has that cruise, so "4 Night Bahamas" should appear straight from the saved list. Between them the two tests pin down both branches: saved cruises are listed, and the fallback still works.